The location picker test is flaky at its last step. When no place matches "火星基地", it waits for the no-result text, then checks right away that the input-tips request went out with that keyword. The test should wait for that request instead of assuming it has already arrived.

Right now the test types "火星基地", waits up to 10000 ms for ll_location_pick_no to show "没有找到相关地点", checks that the text does not show a raw "%s", and only then checks once that some INPUT_TIPS call carries that keyword. The no-result view may show that text before the search for this keyword has hit the server. It may be left over from an earlier state, or the search may be debounced. If so, the one-time check fails or passes by luck, and the text check is not even proving the new search took effect.

I will first wait with d.waitUntil until an INPUT_TIPS call with keywords "火星基地" exists, then check the no-result text. I will also write the comparison as "火星基地".equals(c.param("keywords")) so that a call with no keywords does not throw a null-pointer exception while polling. The test should pin down that the search was sent and that the no-result text then appears with no unfilled placeholder. Related steps in other helpers also move to waiting or retrying.